On the valuations screen, picking a worker in the employee search does nothing. The search list opens and shows the workers, but after choosing one the employee spinner keeps its old selection. A new entry is then saved under the wrong worker. Choosing a worker in the search should select that worker in the employee spinner, the same way the task and container searches already do.

Right now onActivityResult in uValoraciones handles request codes 91, 92 and 93. Each case reads the "clase" extra back into ComunPropiedades. If CodigoBuscado is not empty, it walks the matching list and calls setSelection on the matching spinner. The employee search button probably launches the search with request code 94, and nothing handles that code. So the returned code is ignored and ListaEmpleados never moves. The fix is the same shape as the other cases. I add a case for 94 that restores ComunPropiedades, loops over Empleados comparing getId() to CodigoBuscado, skips empty ids, selects the match and stops at the first hit. I also update the Javadoc so it lists 94. I copy the existing pattern rather than factoring out a helper, to keep this change small and match the neighbouring cases.

The test needs two workers in ApuntesJornada, so the default selection and the picked worker differ. It should pick the second entry in the search, return it, and assert the spinner shows "UNO PRUEBA(001)". It should then check that the saved valuation row carries codempleado '001' and not the default '002'.